The onboarding walkthrough test in MainActivityTest is unreliable on the steps whose only button is "continue". Because every such page shows the same label, waiting for "continue" can pass while the previous page is still on screen, so the click lands on the wrong step. The test should confirm it has reached each specific page before tapping, so the flow is checked step by step.

Right now the loop waits for a label and then clicks the first node with that label. That works when the answer is unique to its page, like "find calm" or "18-22". But permissions, select apps, goal and budget each show "continue". After I tap one, awaitText("continue") is satisfied straight away, probably by the outgoing page during a transition. The next click can hit the old page, or the loop can get ahead of the screens. So the wait has to key on something only that page shows.

I'll turn each entry into a pair of the text that identifies the page and the button to press. For the continue steps the identifier is the page title: "clearspace needs these permissions to hold your apps back", "which apps pull you in?", "your goal" and "a daily budget". Everywhere else both halves are the same answer. I'll still click onAllNodesWithText(button)[0], since a label can appear more than once. Those titles need checking against the real screens so they match exactly. The test should prove the flow visits all twelve steps in order and ends on "for what matters" with the settings control present.